The decoder for the day-of-week program frame calls a generic `WorkMode3Data.Flag` codec. It has to build the model's seven weekday fields, Monday to Sunday, from bits 1 through 7 of the flag word. The model's field types and codec need to line up with what this decoder produces, so the frame decodes cleanly. It should also round-trip against the matching write frame.

Right now the decoder reads a 16-bit word at offset 8, shifts it right by 1 through 7, masks each result to one bit, and runs each bit through `WorkMode3Data.Flag.codec.decode`. It passes the seven results to the `WorkMode3Data` constructor alongside `utc`. The model now describes those slots as `monday`…`sunday`, typed with a nested enum `DayState` (NEGATIVE 0, ACTIVE 1). That enum's `codec.decode` takes an `Int`, which matches the masked `flags.toInt() shr n and 0x1` value. I only need to point the seven calls at `DayState.codec`, keeping the bit positions and order exactly as they are, so Monday stays on bit 1 and Sunday on bit 7.

I'm not adding a `Short` overload like other models such as `AdvancedFun1.Switch` have. The expression here is already an `Int`, so converting back would be noise. Bit 0 and bits above 7 stay ignored, as they are today. Since the mask limits the input to 0 or 1, `first { }` should always find a match. Any other caller of the old flag type probably needs the same update and still needs a look. A round-trip test should encode a model with mixed weekday states and check that every weekday decodes back to the same state.